Times around midnight display as "24:xx" instead of "00:xx", for example "24:15" rather than "00:15", in both the time-only display and the combined date-and-time display. Users expect standard 24-hour clock output, so midnight-hour times should read from 00:00.

In `updateDateFormats`, `timeFormat` and both variants of `dateTimeFormat` (day-first and month-first, chosen by the "date_format" preference) use the `kk` pattern letter. In `SimpleDateFormat`, `kk` is the 1–24 hour field, so the midnight hour prints as 24. Switching to `HH`, the 0–23 field, fixes all three patterns and leaves the minute, date ordering and locale handling unchanged. The code also reads `is24Hour` from `DateFormat.is24HourFormat` but never applies it to these patterns. Honouring a 12-hour preference with `hh`/`a` would be a separate feature, so I keep the fix narrow.

Other places that build their own patterns with `kk` probably need a look too. Parsing with these formats also changes: strings containing "24:xx" will be read differently, so any stored times in that form need checking. A test should format a time of 00:15 with each format, under both date_format settings, and expect "00:15".